In the web view screen, pressing Back when the page has no history left does nothing, so the user is stuck on the screen. Back should still step through web history first. Once there is no history, it should fall through to normal navigation and leave the screen.

Right now onViewCreated registers a back callback with the fragment itself as lifecycle owner. The callback stays enabled and only calls goBack() on webView1 when canGoBack() is true. When there is no history, it consumes the press and does nothing, so the dispatcher never reaches the activity or the navigation stack. Tying it to the fragment rather than viewLifecycleOwner is also risky. The callback outlives the view, and requireView() inside it would throw if it fired after the view is destroyed, or a second callback could pile up when the view is recreated.

I'll register against viewLifecycleOwner. In the no-history branch I'll disable the callback, re-dispatch onBackPressed(), then re-enable it so later presses still walk web history. An alternative is toggling isEnabled from WebViewClient page callbacks. That spreads state around, while checking canGoBack() at press time stays accurate. A test should pin down that Back with history goes back in the page, and Back without history leaves the screen.